The network provider factories, including the one that builds MellatecUpdatedApi from Retrofit, rely on the `injection` package and `provision.InstanceProvider`. Callers pass standard `javax.inject.Provider` instances, so these factories should use Dagger's own runtime types and stay consistent with the other generated factories.

Right now NetworkModuleUpdated_ProvideUpdatedApiFactory imports Factory, Preconditions, Provider and Providers from `injection`. Its static `create` takes an `InstanceProvider<Retrofit>` and wraps it with `Providers.asProvider`. Other factories in the component, such as RewardCenterEndpointsModule_ProvideDeviceEndpointFactory, are moving to `dagger.internal` types. They take a `javax.inject.Provider` in one `create` overload and convert it with `Providers.asDaggerProvider`. Keeping this factory on a separate provider type would leave two incompatible provider hierarchies in the graph.

I will switch the four imports to `dagger.internal`, drop the `InstanceProvider` import, and make `create` accept `javax.inject.Provider<Retrofit>`, converted through `Providers.asDaggerProvider`. I use the fully qualified name because the `Provider` simple name already refers to Dagger's internal type. The same edit applies to the sibling NetworkModule and NetworkModuleUpdated factories, and any callers of `create` still need a look. A test should check that `create` with a javax provider yields a factory whose `get` returns the API built from that Retrofit.